Every time an upload fails in the custom-make screen, another observer is attached to the OSS config LiveData. Repeated failures then show the identify dialog several times for one config update. After any number of failures, each config update should trigger the dialog once.

Right now UploadResultLambda dismisses the loading dialog and checks whether the result is the string "failure". On failure it calls activity.viewModel.fetchOssConfig() and then observes activity.viewModel.ossLiveData with a new LiveDataObserverLambda wrapping OssDialogLambda. The observer is tied to the activity lifecycle, so it stays alive, and each failure adds another one. After N failures, one emission runs OssDialogLambda N times. The comment in the code even says the observer "is added again on every failure".

My fix is a private boolean field on the lambda instance. The observer is registered only the first time, but fetchOssConfig still runs on every failure so the config keeps refreshing. Removing and re-adding the observer each time would also work, but that means keeping a reference to it and is more fiddly. A caveat: the guard lives on this instance. If a new UploadResultLambda is made per upload, the duplication comes back, so how it is created still needs a look. A test should fail several times and assert that one emission shows a single dialog.